The preference readers on AppPrefs are named getString2, getBoolean2 and getInt2. The trailing "2" is confusing and doesn't match putString and putBoolean. Readers should have plain names, and every caller across the fragments, activities and ring monitor should keep reading the same stored values and defaults.

AppPrefs exposes getString2, getBoolean2 and getInt2. Each one returns its fallback ("" for the string reader, false for the boolean reader) when the Context is null. Otherwise it reads from the SharedPreferences opened under prefsName. The writers are putString and putBoolean, so the readers' suffix is unclear and stands out. In LocalFragment the "province" (default "安徽省"), "city" and "refresh_date" reads all go through getString2. The refresh_date check only reloads merchants on the first day of the month, and only once, because it then stores the new date. I'm dropping the suffix and keeping the bodies, keys and defaults exactly as they are. That way the behaviour can't drift.

Renaming breaks every call site at compile time. That covers this fragment, AroundFragment, ScheduleFragment, CallRingMonitor, RingInfoLoadTask, RingDelActivity and probably more files, so each one has to be updated and I still need to search the project for leftover callers. I also need to check that AppPrefs has no other getString, getBoolean or getInt with the same signatures that would now clash. A test should confirm that reads return the stored values and fall back to the defaults. It should also confirm that the monthly refresh still runs once per month.